Leaving the main web screen is supposed to wipe the login token cookie while keeping the other cookies. Real cookie strings look like "uid=7; token=abc; flag", with a space after each semicolon and sometimes an entry that has no value. The token clearing needs to handle that form. It must also work when the screen is simply closed and destroyed, not only on a double back press, and the screen must finish its destroy cleanly.

The existing back-press test feeds `CookieStr` a tidy "token=abc;uid=7". That probably hides how the cleanup in `MainWebActivity.onDestroy` treats real strings. Entries may keep a leading space, so "token" is never matched. A bare "flag" with no "=" could break the split or throw partway through destroy. That teardown unregisters the receiver, removes the activity from `ScreenManager` and `AppManager`, and then handles the cookie when `CookieStr` is non-empty. A throw there would stop destroy before the cookie is cleared. I'm also making destroy drop the shared `MyApplication` webview reference when it points at this screen's webView, so a destroyed page isn't left reachable. The parsing itself still needs a careful look to make sure each entry is trimmed and valueless ones are skipped.

For tests, I'll switch the back-press case to the realistic "uid=7; token=abc; flag" string. It should still show the toast, then finish on the second press, drop "token=abc" and keep "uid=7". I'll add a lifecycle test too. It sets `firstopen` through `SPUtils` so the main screen starts directly, builds it with an `ActivityController`, plants "token=abc" in the `CookieManager` for `Go_url`, and sets the same messy `CookieStr`. Then it drives pause, stop and destroy. It asserts that `isDestroyed()` is true, which guards against an exception in teardown, and that the stored cookie no longer contains the token.